If the camera is closed while it is still being opened, the shutdown finishes too early. The background thread is stopped and the "closed" notification goes out before the camera system has answered the open request. When that answer arrives later, the camera device may leak or the close sequence may run a second time. Closing should be reliable whenever it happens: the camera must be fully released, and "closed" must be reported once, only after any pending open has resolved. This covers a successful open, an error, and a disconnect.

Right now `openCamera()` builds the `ImageReader` and asks the `CameraManager` to open the device, with `stateCallback` running on `backgroundHandler`. `close()` sets `closing`, closes the capture session and image reader, stops the background thread, and sends `MSG_CLOSED`. If `close()` runs between the open request and `onOpened`, nothing waits for the device to arrive. The thread is stopped and "closed" is reported at once. `onOpened` may still run later, store the device, see `closing`, and call `close()` again, which stops the thread a second time and sends a second `MSG_CLOSED`. If the callback is not delivered because the thread is already gone, the device is probably never closed. `onError` and `onDisconnected` only close the camera and null out the device, and never finish a pending shutdown.

There are two causes. Nothing records that an open is in flight, and the state is touched from two threads without coordination: `close()` probably comes from the UI side, while the device and session callbacks run on the background thread. `closing`, `cameraDevice` and `captureSession` are read and written from both.

I'll add an "open pending" flag. It is set just before `openCamera` on the manager and cleared if that call throws `CameraAccessException` or `SecurityException`. While the flag is set, `close()` still releases whatever it can, but it skips stopping the background thread and notifying. The open callback then finishes the job. `onOpened` clears the flag, stores the device and, if `closing` is set, calls `close()`, which now does the full teardown. `onError` and `onDisconnected` close the camera and clear the device. If an open was pending and `closing` is set, they also call `close()` so the notification is not lost. To make the flag and fields consistent across threads, I'll make `openCamera()` and `close()` synchronized on the instance, and put the bodies of the three device callbacks and `onConfigured` in blocks synchronized on the same instance. I could instead stop the thread at once and ignore late callbacks, but the camera framework would still hand us a device that nobody closes. Waiting for the callback is what makes the release reliable.

Some edge cases need care. `onOpened` after `close()` must reach the part of `close()` that closes the device. That part probably sits between the session and image reader handling, and I should confirm it. An error or disconnect that arrives with no open pending must not trigger a second `close()`, which is why the extra `close()` call is tied to the flag. `openCamera()` already returns early when `closing` is set, so a reopen cannot start during shutdown.

Holding the lock in `close()` while it stops the background thread needs a check. If `stopBackgroundThread` joins the thread while a callback on that thread is waiting for the same lock, the two could block each other. When `close()` is reached from `onOpened` on the background thread itself, it would be joining its own thread. Both paths need a look at how `stopBackgroundThread` is written.

A test should pin down several things. First, `close()` during a pending open sends `MSG_CLOSED` exactly once, only after `onOpened`, and the device is closed. Second, the same holds when `onError` or `onDisconnected` answers the pending open. Third, a normal open, preview and close still notifies once. Finally, a failing `openCamera` call leaves a later `close()` able to complete at once.